The editor's toolbar actions, file-chooser preview and tab UI live in helper classes with names like EditorFrame$6 or EditorFrame$39. The numbers say nothing about what each class does, and the "EditorFrame" prefix does not match DocBuilder, the class that uses them. Finding the class behind, say, the print button means opening each numbered file in turn. I want each helper named for its job (new, open, close, save, save as, print, page setup, and so on) so the code reads clearly. Every button must keep doing exactly what it does today.

Right now DocBuilder's createActions fills the actions map with instances of numbered helper classes. EditorFrame$6 backs "new" and calls createInitialDocument. EditorFrame$8 backs "close" and calls closeActiveTab. EditorFrame$9 and EditorFrame$10 back "save" and "saveas", which differ only in the flag passed to saveDocument (false and true). EditorFrame$11 backs "print" and EditorFrame$12 backs "pageSetup". The pattern runs on through EditorFrame$17 for "about". The file chooser setup creates an EditorFrame$2 as its preview, and docTabs gets an EditorFrame$39 as its UI, which hides the tab strip. The only thing tying a name to a purpose is a Javadoc line inside each file. The "$" and number form is also unclear and could be confused with compiler-generated inner class names.

I am giving each class a name that matches its action key or role: NewDocumentAction, OpenDocumentAction, CloseTabAction, SaveAction, SaveAsAction, PrintAction, PageSetupAction, DataWizardAction, LoadLibraryAction, ScreenCaptureAction, SendMailAction, AboutAction, DocFilePreview and HiddenTabsUI. I also considered inlining them as anonymous classes, the way the "refresh" action already is. I rejected that because it would swell createActions and drop the per-class Javadoc. Keeping them as separate package-level classes with the same constructors means each call site changes only in the class name.

Two bindings look odd, and I am keeping them as they are. The "guide" entry, labelled as a data component wizard, calls showPreviewWindow. The "capture" entry calls showAbout. I name these classes after their key, DataWizardAction and ScreenCaptureAction, and leave their bodies alone, because this is purely a rename. Changing what either button does belongs in a separate piece of work. When the files move, their contents must follow the right class. If a body ends up under the wrong name, for example the page-setup body landing in PrintAction, the print button would silently open page setup.

Every numbered file gets renamed to match its new class, and the Javadoc moves with it. Other references to the EditorFrame$N names elsewhere in the project still need a search so nothing keeps pointing at a class that no longer exists. A test should check that each key in the actions map reaches the same editor method as before. It should pay special attention to save passing false and save as passing true, to print calling printDocument, and to page setup calling showPageSetup. It should also check that docTabs still gets the tab-hiding UI and that the chooser preview is still created only once.